The network request classes build their protobuf payloads against a type, `ed`, and builder calls, `m()` and `j()`, whose meaning is unclear. They should use the standard protobuf `Message` API throughout. The header debug log in `HeaderOnlyLoggingRequest` should also show readable header fields rather than an unhelpful object string.

Right now `createProtobufObject` in `HeaderOnlyLoggingRequest` returns `ed`. It builds a `CukHeaderProto` from `Header`, calls `builder.m()` to get an intermediate message for logging, and returns `builder.j()`. I treat `m()` as a partial build and `j()` as the checked build, so I map them to `buildPartial()` and `build()`. `buildPartial()` keeps the log step from throwing if required fields are still unset. The log currently appends the header object itself. As the comment will note, a message without descriptors can't print itself, so I log `getActivationId()` and `getLogin()` explicitly. One debug line per call, before the return, stays as it is.

The same return-type change has to happen in every `NetworkMessage` subclass. The base class declaration probably needs it too; that still needs a look. `SendTrackRequestMessage` also moves its header cast from `HeaderProto` to `ObdHeaderProto`. A test should check that the returned object is a `Message` carrying the header from `Header`, and that exactly one log line contains both fields.